In the answers list, the reply footer only shows up the first time a reply item is bound. When a reply item is bound again, for example after scrolling or a refresh, the new replies list has no footer. The footer should appear under every bound reply list.

When a type-1 item is bound in AnswerAdapter, a new ReplyAdapter is created for the nested `answers` RecyclerView. `answersFooter` is attached only when it has no parent. On that first pass the footer is also set to GONE and handed to `replies.addFooterView`. On any later bind the footer still has a parent from the previous ReplyAdapter, so the new adapter is built without a footer. The footer stays stuck in the old, now-detached list. I can't simply call `addFooterView` every time, because Android throws if a view that already has a parent is added to another ViewGroup.

The fix is to detach the footer from its current parent, cast to ViewGroup, whenever it has one, and then always add it to the new adapter. I keep the GONE visibility only for the first attach. On later binds the footer keeps whatever visibility it has, so any state set elsewhere survives a rebind. A test should bind the same reply item twice and check that the second adapter has the footer, with no exception thrown.